The home header callback interface is named HomeStepContract2. The name tells readers nothing about its purpose, and "2" suggests a leftover version. It should get a name that says it is what a home header uses to notify its host view. All implementers and holders should keep working unchanged in behaviour.

HomeStepContract2 is the interface a home header uses to report taps back to the view it sits in: a cash task slot, the sign-in entry, help, and a retry. Each member has an empty default body, so each view implements only what it needs. The name hides this, and it reads like a second version of some other contract. I am renaming it to HomeHeaderListener, which matches how the binders already treat it: fields named listener and mFlowTopListener. The rename is purely nominal, so no default body or signature changes.

Every reference has to move together. That means the interface file itself, HomeStepView and NewHomeStepView as implementers, and the fields and constructor parameters in MainFlowTopItemViewBinder and MainChargeItemViewBinder. I still need to search the project for any other import or reflective use. There is no new behaviour to test. A clean build across Java and Kotlin, with header taps still reaching the views, is enough.